On the free-premium screen, tapping "earn points" when no rewarded video loader is available leaves the button disabled with a loading state forever. The same happens to the lucky-draw button on the wheel dialog. The button should come back at once so the screen doesn't look stuck.

Right now showRewardVideo disables btn_earn_points, sets button_ctv to the loading text and shows progress_earn_point. It relies on the ad's load or fail callback to undo that. When there is no rewarded video loader, that branch is simply skipped. No callback ever fires, so the button stays disabled. I could disable the button only after a loader exists, but keeping the up-front disable and adding an else that calls restoreEarnButton keeps the flow in one place. It also reuses the restore the callbacks already use. The wheel dialog has the same gap, so its else re-enables the button, resets btn_go_text to lucky_draw and hides the progress.

For the test, FreePremiumTest gets an AdManager.noRewardedVideo switch. I set it, tap earn, and assert btn_earn_points is enabled again. Then I reset it both inline and in tearDown so later tests aren't affected. I should probably also check how AdManager honours that switch.